The custom dress page does not know which earphone it is making a dress for. The address, product and colour the page is opened with are never handed to its view model, and the stock dress resource for that product and colour is never loaded. Saving and applying a custom dress therefore has nothing to build on. The new dress should be based on that stock dress's config and model images.

Today CustomDressViewModel holds the repository and the custom dress directory but has no entry point that records the earphone. As I read it, mAddress, mProductId, mColorId and dressResource are left unset when the page opens. Saving and applying through the create and apply tasks probably reads these fields, so a dress built now would lack its base config and model images. I am adding an init(address, productId, colorId) method. It stores each value and falls back to an empty string when a value is null, since the activity reads them as nullable intent extras. It then loads dressResource via AcLog.readResource on AcLog.dressDir(mProductId, mColorId). Taking all three together keeps the fields consistent and lets the activity call it once in onCreate.

The activity also has to change. It needs to call init with the device_mac_info, product_id and product_color extras and wire its pick, save and apply buttons. I still need to check how readResource handles a missing directory when the ids are empty. A test should open the page for a linked earphone, pick a picture from the album, and then check two things: the selected file lands in customDressDir, and its bytes match the picked picture.